When marketing data XML has a fixed-fee element after a transaction-fee-test section has closed, the handler quietly writes that value into the last fee of the finished section. Values from outside a section should no longer change a fee that is already complete.

The handler keeps the last fee it built in _transactionFee. When the fixed element ends, it parses the text (unparsable values become null) and calls _transactionFee.setFixed(value). Nothing clears that field when the section ends. The branch that builds the context set and stores it through getTransactionFeeBean().setContext(...) is where the transaction-fee-test section finishes, yet _transactionFee still points at that section's last fee. Any later stray fixed element therefore overwrites a fee that should already be final.

The smallest fix is to null _transactionFee right after setContext, so the field's life matches the section. I also update the comment at setFixed to say the field is kept only until the section closes. A stray fixed element after that now hits a null _transactionFee. The try/catch there covers only the parse, so this probably throws instead of failing silently. I still need to check whether that is acceptable or needs a guard. A test should show that a fixed element after the section leaves the earlier fee's fixed value unchanged, and that a fixed element inside a section still updates that section's last fee.